Two problems in AEngine. First, every search puts another crawler WebView into contentView, and the old ones are never released, so WebViews pile up over repeated searches. Second, when the saved user config exists but has no refresh token, or cannot be read or parsed, nothing happens: no login dialog and no detail request. The user is left stuck. Both paths should lead to a usable outcome.

Right now the search method creates a fresh WebView from HomeApp.getContext() on every call and adds it to contentView. The comment even says so. Nothing removes or destroys the earlier instance, so each search leaves a live WebView behind, still holding memory and possibly still running scripts. I'll keep a field for the current search WebView. Before creating a new one I remove the old one from contentView and call destroy() on it. Reusing a single WebView is another option, but it would need resetting settings, clients and injected state, so replacing it is simpler and cleaner. The first search has no previous instance, so the null check covers it.

In the config branch, the file can exist while lacking "refresh_token", or reading or the JSON can throw. Today both cases fall through silently. I'll call showAlert with the same activity, params and responseListener in both places. That matches the missing-file case. I'll also drop the stray System.out.println of the config contents. A test should check that only one search WebView remains after repeated searches, and that the dialog appears for a config without a token and for a malformed one.